In VehiclesAdapter, the private click-handler helpers take a view parameter named `it`. Inside a named function that reads like an implicit lambda receiver and confuses readers. The parameters should get a descriptive name, and behaviour and call sites should stay unchanged.

VehiclesAdapter has two private helpers. One is onCardClicked, which takes a ConstraintLayout. The other takes a MaterialButton and toggles the fine payment list, expanding it when finePaymentAdapter.itemCount is 1. Both name their view parameter `it`. The name probably came over from the click lambdas that call these helpers. In a named function, though, `it` suggests an implicit lambda parameter that does not exist, and inside any lambda nested in the body the lambda's own implicit `it` shadows it. onCardClicked does not use the parameter at all; it only forwards the item to listener?.onVehicleClicked. I rename both to `view`, which states what they are.

I considered dropping the unused parameter from onCardClicked. That would mean changing its callers too, so I keep the signature and rename only. The call sites probably pass the view positionally. If any of them uses a named argument `it =`, it will stop compiling, so I need to check them. Any use of `it` inside the button helper's body that means this parameter must become `view`. Behaviour does not change, so existing click and expand/collapse tests should pass as they are.